The home media cards draw their rounded images and progress bars through a project-local clip helper, and so do several other screens: the about card, the media selector row, the source list badges and headers, and the media item poster. Clipping should go through the standard Compose clip modifier everywhere, so that every rounded card, capsule track and badge takes its shape from the same well-understood framework behaviour. It matters because a private helper is one more thing to keep in step with Compose, and a mismatch would show up as inconsistent corners across screens.

In the home media cards file, every rounded surface currently goes through ClipModifiers.clip. The wide card clips a full-width, 16:9 box to SmoothShapes.WideCardShape. Its progress track clips a weighted, 3-high row to SmoothShapes.Capsule, and the filled portion inside it is clipped to the same capsule. The second card variant clips its track and fill to RoundedShapes.Full. The two portrait cards clip a 2:3 box (0.6666667) to cardShape. In every case the clipped modifier is then handed to BackgroundModifiers.background or used for the image, so the clip decides where the background and image are cut off.

What I want is for all of these to call androidx.compose.ui.draw's ClipKt.clip directly. ClipModifiers is a project-local entry point, and I can't take for granted that it behaves exactly like the framework clip in every case. Going straight to the framework function takes that question out of the picture and makes the rendering match what anyone reading Compose documentation would expect. Whether ClipModifiers does anything beyond forwarding still needs a look before I decide what to do with it afterwards.

The code suggests other routes. I could leave the call sites alone and make ClipModifiers.clip a thin forwarder. Or I could build the clip some other way, for instance through a graphics-layer call. The forwarder would keep an extra layer whose only job is to rename a framework function, and any future drift inside it would silently reach every card again. A graphics-layer approach would change how the shapes interact with the surrounding modifiers for no gain. Calling ClipKt.clip keeps each argument exactly as it is: the receiver modifier first and the shape second. So the modifier chains keep their order (size, then clip, then background) and only the function resolving the clip changes.

For edge cases, the shapes involved are SmoothRoundedCornerShape, SmoothCapsuleShape and RoundedShape. All of them must be accepted as Compose Shape values by the framework clip. I'll lean on the compiler to confirm that for each one. The progress fill clips a box whose width fraction is coerced into 0 to 1 via MathUtils.coerceIn, so a zero-width fill should still clip cleanly without drawing anything. The aspect ratios and sizes feeding each clip stay untouched, so card proportions should not move.

This file can't be done alone. The same helper is used on the about screen card, the media screens' segmented row and its 38-high cells, the content slot's 30-square badge and its source header and entry rows, and the media item card's 86 by 128 poster. Each of those needs the androidx.compose.ui.draw.ClipKt import and the same one-for-one swap, and so probably do further screens I still need to search for. Once nothing references ClipModifiers.clip, I can decide whether the helper goes away, but that decision depends on its other uses.

A test should pin down that the visual result is unchanged. Screenshot comparisons of the wide card, the portrait card and the progress bar would show whether the corners, the capsule track and the partial fill stay the same. A check at progress 0 and progress 1 would cover the ends of the coerced range. A compile-level check that no caller still imports the old clip path would keep the codebase from drifting back.